CertificateInfo's getNotBefore and getNotAfter can return garbled or wrong date strings when several threads read them at the same time, even from one CertificateInfo object. Callers share these objects across threads, so each call must always return the full, correct 14-digit yyyyMMddHHmmss value. A test should guard against this coming back.

Today CertificateInfo keeps one static SimpleDateFormat, TIME_FORMAT, and both getNotBefore and getNotAfter call format on it. SimpleDateFormat holds a mutable Calendar inside and is not thread-safe. Concurrent calls therefore clobber each other's state and can produce mixed or wrong digits. Because the field is static, this affects every instance, not only threads sharing one certificate. I could wrap the calls in synchronized, or keep a ThreadLocal formatter. The simplest fix is to keep only the pattern string as the constant and build a new SimpleDateFormat in each getter. The cost is small for these calls. The output stays the same: same pattern, and still the JVM default time zone, as the doc comment says. The null check when tgCert is null stays as it is.

For the test, I take the expected notBefore and notAfter from a single-threaded call on user.pem. Then four pooled threads each call both getters 20000 times and compare against those values, and every future must report true. The test can't prove thread safety, but it would very likely fail against the shared formatter.